The launcher's built-in custom widgets (clock, calendar, battery and others) never show up in the widget picker. Only system app widgets are listed. Users should be able to browse these in-house widgets with their previews and place them on the workspace like any other widget.

Today LauncherAppWidgetProviderInfo is only built by fromProviderInfo, which round-trips a real AppWidgetProviderInfo through a Parcel. A CustomAppWidget has no system provider info behind it. So the picker's WidgetItem cannot wrap it, and these widgets never reach the sections list. I want a direct builder: a public no-arg constructor plus a static factory. The factory marks the instance isCustomWidget and copies the widget's provider, label, preview image, icon, layout, resize mode and spans. I set maxSpan equal to the span. I can't fake a Parcel here, because there is nothing system-side to serialize.

The loader then wraps each registered custom widget in a WidgetItem. The click handler branches on isCustomWidget to build a drop item from the registry entry. WidgetCell needs to show previewImage. The WidgetItem clamp should use numColumns/numRows instead of pixel width and height. Otherwise large custom spans, such as the 4x4 clocks, are never clamped to the grid. A test should check that the copied spans and the isCustomWidget flag survive into the picker. It should also check that spans get clamped to the grid.